The class that hands out the shared service manager is called ComponentRegistry2. That name says nothing about its job, which its own doc comment describes as connecting to remote services through a shared connector. Give the class a name that matches that purpose, and update every place that refers to it so the project still builds. Calls such as looking up "ImageLoader" or "DeviceKit" must behave exactly as they do now.

BaseDistCard imports ComponentRegistry2 and calls ComponentRegistry2.getServiceManager().lookup("ImageLoader").create(IImageLoader.class) in two places. The first is loadBannerImage. The second is the non-forceRemeasure branch of the icon-loading path, which starts an asyncLoad with an ImageBuilder. The class name hides what the class does. Its doc comment says it connects to remote services through a single shared connector, so I am renaming it ServiceConnector. I am keeping getServiceManager() as it is, and I am not adding a wrapper or a deprecated alias. A plain rename keeps the call surface the same, and it leaves no second name for new code to pick up.

In this file the work is only the import and the two call sites. The lookup key, the create call, and the ImageBuilder chains stay the same. Other callers also have to change, or the build breaks. These include the reportCostTime(5) call in AppListFragment and the "DeviceKit" lookup in HardwareTypeHelper, which also keeps its null check. I still need to search the whole project for any other reference to ComponentRegistry2, including reflection or string uses. No new behavior needs a test. The existing image-loading and device-kit paths should compile, and they should resolve the same services as before.